Several UI tests repeat the same low-level work. Each one draws the whole window into its own bitmap to read a pixel's colour, or works out where a line of text sits across the window. This copying is error-prone and hard to keep in step. The tests should share one way of asking "what colour is drawn here" and "where is this text centred", answered from the same drawn window that the simulated frames already keep.

Today the test server's `frame` idles the main looper 16 ms and then draws the root view into a shared `frame` bitmap. It reallocates that bitmap only when the root's size changes. Meanwhile SingleVideoCallTest and AppUpdateOfferTest each build a fresh Bitmap and Canvas, draw the root and call getLocationInWindow themselves. ResumeCallTest and SingleVoiceCallTest each compute a text line's centre from getLineLeft and getLineWidth. I'll pull the drawing into a private `draw`. Then `drawnAt` can redraw the window as it stands and read the pixel at view-relative x, y. That offset may lie outside the view, e.g. -1 for "just left of it". `textCentre` will return the window x of the first line's middle.

Reusing the shared bitmap adds a trap. A fresh bitmap starts transparent, but a reused one keeps the last frame's pixels wherever the new draw paints nothing. So I'll erase it to 0 before each draw. Otherwise a stale colour could make a test pass wrongly. `draw` still skips when the root has zero size. In that case `drawnAt` would touch a null or stale `frame`, so the callers should probably settle the view first, as SingleVideoCallTest already does. The tests' existing assertions should pin this down unchanged.